On the VAS screen, choosing a service category with no bundles shows a debug-style dump of the LiveData object instead of a friendly "No results" message. Switching back to a populated category leaves that text visible. The empty state should read "No results" and disappear once bundles appear again.

In VasFragment, the categoryBundles observer only updates textnotfound in the empty case. When the list is empty it makes textnotfound visible and sets its text to viewModel.categoryBundles.toString(), which is the LiveData's object string, not a user message. Nothing ever hides the view again, so once a user lands on an empty category the text sticks around even after they pick one with bundles. I'll set the text from the existing no_results string resource and drive visibility with BindingAdapters.visible(binding.textnotfound, it.isEmpty()). That follows the pattern already used for binding.content and covers both directions in one call, with no added else branch. The View import then becomes unused and can go.

The test in BundlesTest needs to pin down the round trip. Open the VAS route and select index 1 on spr_service, which probably maps to an empty category in the stub Backend and still needs checking. Expect "No results", then select index 0, wait for "Ringback tones", and assert "No results" is no longer shown.